The selected-team row holder in the parlay info list, along with the parlay stake holder, the league filter dialog, the focus listener and other files, runs its null checks through a project-local helper class, app.ui.support.RuntimeChecks. The project already depends on the Kotlin standard library, which provides the same checks. Keeping a second copy means two APIs for one job, and the exception messages can drift from what Kotlin-generated code produces. These files should use the standard Kotlin runtime checks. Behaviour should stay as it is: the same views are bound, and the same descriptive strings are reported.

Today the SelectedTeamViewHolder constructor looks up seven views: tvSelectedTeamName, betPoints, tvBetTypeName, tvLeagueName, tvOdds, tvEventScore and teamName. It passes each result to RuntimeChecks.checkExpressionNotNull with a string that describes the lookup expression, then casts it to TextView and stores it in a field. The only dependency on the local helper is the import and those seven calls. No logic depends on it.

The reason to change is consistency. Other files already use the Kotlin runtime helpers in the same places, for example CollectionsKt in the league filter dialog. Kotlin's Intrinsics covers every variant the local class offers. checkExpressionNotNull and checkValueNotNull both map to checkNotNullExpressionValue. checkParameterNotNull maps to checkNotNullParameter. throwUninitialized maps to throwUninitializedPropertyAccessException. I could keep RuntimeChecks as a thin delegating facade, but that keeps the duplicate API alive. Replacing the call sites directly is clearer and lets the helper be deleted once nothing else uses it.

Here the change is mechanical. I swap the import and each call, and I keep every message string exactly as it is, so any exception text names the same findViewById expression. The cast and field assignments stay the same. One edge case is what exception gets thrown. checkNotNullExpressionValue throws a NullPointerException carrying the given text. Whether the old helper threw the same type still needs a look before I treat the two as equivalent. Either way, a missing id in the row layout should still fail at construction and not later at bind time. The same substitution has to go into the stake holder, the league filter dialog, the focus listener and the other call sites. After that I grep the project to confirm RuntimeChecks has no remaining users before removing it.

For testing, I would inflate the selected-team row layout and construct the holder, then check that all seven fields are non-null TextViews. I would also inflate a layout that lacks one of the ids and assert that construction throws with a message containing the matching "view.findViewById(R.id.…)" text. Beyond that, a build with RuntimeChecks removed shows that no references remain.